The parser and property-reference code carries casts that do nothing and throwaway locals, and these raise "unnecessary cast" warnings that bury useful ones. The warnings should be gone while every output stays the same, including the bracketed multi-dimensional default-value text.

In PropertyReference's multi-dimensional branch, I copy defaultValue into a local `values` through an `(Object[])` cast and then loop over that copy. Since I can index `defaultValue` and read its `length` directly, the field is evidently already an array, so the cast and the alias add nothing. I could keep the alias under a clearer name, but that still leaves the redundant cast behind. Looping over defaultValue directly is simpler. The per-row cast `(Object[])defaultValue[i]` has to stay, because each element is typed as a plain Object.

Other places need the same cleanup. The casts around `toArray(new Object[...])` go, as do those on `ParserUtility.stripQuotes` and `unescape`, which probably return String and Object[] already. ParserException's `params` local can become a direct return. A test should confirm that {{"a","b"},{"c"}} still renders as "[ab,c]", that a single-row array has no trailing comma, and that parsed strings are unchanged.